The app's shared settings helper in com.zentevio.util has a name that is easy to confuse with other classes called Settings, probably including Android's own. That makes imports error-prone and call sites hard to read in the player code. Give the helper a distinct, unambiguous name and move every caller to it. Nothing a user sees may change: the shuffle flag, repeat mode, the restored sequencer mode and the saved play context must keep reading and writing the same stored values. Existing installs must keep their settings after upgrading.

The sequencer reaches stored state through static calls on the util Settings class. Its constructor reads SETTING_CURRENT_MODE to decide whether to rebuild classic radio. Choosing a track writes "/Player/Shuffle" depending on whether the track and context match. Building a tracklist mode reads isShuffleEnabled. Track and track-station plays call markTrackRadioPlayed. clear() resets shuffle to false, and saveModeSetting stores the mode name. RepeatManager and StandardTrackListSequencerMode use the same class for the repeat mode, the audiobook flag and the saved play context.

The problem is only the name. A class called Settings probably sits next to similarly named platform or library classes, so a wrong import or an auto-complete slip can compile against the wrong type, or force a fully qualified name. I want a name that can only mean this app's preference store, so I'm introducing AppSettings in com.zentevio.util with the same static surface: getString, putString, getBoolean, putBoolean, remove, isShuffleEnabled and markTrackRadioPlayed. I considered two cheaper options. One is to alias the old class through a subclass. The other is to qualify imports at the conflicting call sites. Both leave the ambiguous name in circulation, so a real rename with every caller switched is cleaner. In this file that is mechanical: the import and each static call, with no logic touched.

The rename must not change storage. AppSettings has to keep the preferences file name "RhapsodyPreferences" and the same path-like keys, such as "/Player/Shuffle", the repeat-mode key and the play-context keys. Otherwise an upgrade would silently drop shuffle, repeat and the restored radio mode. Value formats also stay the same: the mode and repeat are still stored by their enum toString and read back by comparison or valueOf. One thing to check: AppSettings.prefs() throws IllegalStateException when ContextHolder has no context. The sequencer constructor reads a setting immediately, so I need to confirm the application sets the context before the sequencer is built. I can't assume the old class behaved the same way.

Beyond this file, RepeatManager and StandardTrackListSequencerMode switch over the same way. Other callers across the project must move too, because any remaining import of the old name either breaks the build or keeps the ambiguity alive. I'll search the whole codebase for the old import and for fully qualified uses, including tests and mocks that stub the static methods.

Tests should pin down behaviour that stays the same. A stored CLASSIC_RADIO mode should still restore radio on construction, and any other value should fall back to track mode. clear() should leave shuffle false. Picking a track in a new context should reset shuffle. A repeat mode written by setRepeatMode should be read back by getRepeatMode. It would also help to have a test that values written under the old file name and keys are visible through AppSettings, which guards the upgrade path.